Dialog IDs across the activities are bare integers such as 101, 108 or 110, and the code that shows a dialog has to agree with the callback that handles it. A comment in the ad screen even warns that 108 must match. These numbers should have shared, named definitions so that a mismatched or clashing ID can't quietly break a dialog flow.

In the ad screen, pressing back before the reward finishes shows a ConfirmDialog with the literal ID 108, and onDialogBlueButton finishes the activity only when dialogId == 108. The two numbers are tied together only by a comment. The same pattern runs through the base activity and the splash and settings screens: 101 to 112 each mean something, and a base-class callback can also react to an ID that a subclass passes up. I am moving all of them to named constants in DialogViewModel, which already sits in the dialog package, so the show site and the handler point at one definition.

I am not changing any values or behaviour. TYPE_AD_CONFIRM has to keep the value 108, and the other constants keep their old numbers too, so the SplashActivity switch, with its intentional fall-through from the update case into finish, and the base-class handlers behave exactly as before. The comment above the ad call still mentions 108 and probably needs rewording. A test should confirm that the back press before reward completion still finishes the activity when the blue button is pressed.